When a player is pushed off the surgical table, they are moved 1.15 blocks to the clockwise side of the foot. On a server the client never learns about the move, so the player desyncs or rubber-bands back. The push should take visible effect for the player.

Right now the code computes a spot 1.15 blocks to the clockwise side of the table's foot, slightly above its base, and calls player.setPos there. On the server, setPos only changes the entity's stored position. It sends nothing to the owning client, and the client is the authority on its own movement. So the client keeps its old position and the server probably snaps back or fights it. A server player needs the move to go through teleportTo, which also syncs the position to that player's connection.

I'll compute pushX, pushY and pushZ once. If the player is a ServerPlayer, I'll call teleportTo with them. Otherwise I'll fall back to setPos, so a client-side or other Player instance still behaves as before. The direction and offsets stay unchanged. A test should check that a ServerPlayer ends up at the computed coordinates and that the client actually sees the new position, with no snap back.